Several fragments import classes under aliases: LoadState2 as LoadState, FormatHelper as AmountFormatter, ChatManager as Chat, FragmentTabs as PagesAdapter. This hides which type is really in use. It is confusing where a plain LoadState type also exists. Each file should refer to these types by their real names, with behaviour unchanged.

In the SL/TP fragment, LoadState2 is imported as LoadState. The dataLoadingLiveData observer compares against LoadState.LOADING and matches on LoadState.Error, which are really LoadState2 members. Some files, such as the strategy overview, import a real unnamed.LoadState, so the same short name means two different types depending on the file. Someone reading the condition or the Error branch could easily think the plain LoadState is involved. I'll drop the alias and write LoadState2 wherever the alias was used. Adding a typealias or renaming the class would have a much wider reach.

The same cleanup goes into the investment start, graph, investment details and strategy overview fragments. That covers AmountFormatter, Chat and PagesAdapter as well, including the injected chat field's type and the FragmentPage supertype. Every reference must be renamed, or the code won't compile. No existing test needs to change because behaviour is the same. The thing to confirm is that the observers still show and hide progress, and still handle Error and NO_INTERNET, exactly as before.